Some drawable lookups in DrawableManager, such as the contextual-action-bar top layer and the list divider tint check, use raw integer resource IDs instead of `R.drawable` references. These values break silently whenever resource IDs are regenerated. Every lookup should use the symbolic reference so it stays correct.

In DrawableManager, two places still compare against or load bare numbers. When building the layered background for abc_cab_background_top_material, the top layer is fetched with 2131230778. The tint branch that uses colorForeground, marks the item as a list item and carries a "Rounds to 41" comment, checks resId against 2131230798. These literals only match while the generated R table keeps the same numbering. Any change to resources, such as a library bump or a new drawable, can shift them, so the wrong drawable is loaded or the tint branch stops matching, with no compile error. I am replacing them with R.drawable.abc_cab_background_top_mtrl_alpha and R.drawable.abc_list_divider_mtrl_alpha.

The other option is to keep the numbers and add comments naming them. That is still fragile, so symbolic references are better. I am only assuming the 2131230798 → abc_list_divider_mtrl_alpha mapping, so I still need to confirm it against the current R table. 2131230778 is mapped to abc_cab_background_top_mtrl_alpha consistently in both this file and XlsReportWriter. The same cleanup is needed in XlsReportWriter's resource arrays, ThemeHelper and ActivitySplash, and I should probably grep the whole project for remaining 2131-prefixed literals. A test should check two things: that the cab background LayerDrawable holds both expected layers, and that the list divider drawable still gets the colorForeground tint.